The hire detail presenter is confusing to read. Its method that applies a single hire detail names that object as if it were a collection of models. The view interface's parameter names also do not say what the values are: the user's rating float has a vague name, and the last base-info string is called "desc", which is easy to confuse with the description. I want the naming cleaned up so it reflects what each value really is, with no change in behaviour. That way future edits to the detail screen are less likely to pass the wrong value.

When the response succeeds, the presenter records the server time, pulls the HireDetail out of the response into a local variable, and passes it to setData. setData takes a parameter named models even though it is one HireDetail. It stores the object in mModel even when it is null, so onFinish can show the empty view, and returns early in that case. Otherwise, if the author is present, it pushes the author, title, base info and judge data to the view; if not, it only calls showNull. The plural name suggests a list where there is none, and the temporary local in the callback adds nothing.

The fix is purely a rename. I'll call setData's parameter detail, use it consistently through the method, and pass response.getObj() straight in. Introducing a second name or a wrapper isn't worth it. The existing null check already covers a null getObj(), so inlining the call loses nothing. The order stays as it is: updateSystemTime before setData, which is what the existing comment asks for.

On the view interface, setUser's float parameter is currently named authLevel. It sits beside isAuth, so the name reads like a duplicate of that flag. It is better described as a credit rate, so I'll rename it creditRate. The fifth setBaseInfo parameter is called desc, but the presenter fills that slot from getProjectExperience(), while the real description goes in the first slot. Renaming it to experience matches the call site and removes the clash with description.

Parameter names in a Java interface are not part of the signature, so implementers of the view keep compiling. Their own parameter names probably still deserve a look for consistency, and the value passed as the credit rate should be checked to confirm the new name fits. Behaviour is unchanged. A test could check that a null detail still leaves mModel null with no view calls, and that setBaseInfo receives the project experience in its last argument.